The GLSL draw slot does not do its job. Its pass's state cannot be read, so updating, flushing or resetting the slot neither selects one of the pass's effects nor sets its colour parameters. The slot should pick its effect, bind parameters through that effect's own table of locations, and split the packed colour into a colour and a tint according to the mode. Without this, GLSL-drawn passes render with the wrong program and colours.

RepaintTask forwards its inherited target straight to RenderStateHelper2's prepareState, setColorMode and bindDefaultState, typed only as the GameObject it was built with. The pass data the helper needs lives on the pass object's layered views (renderContext, effects, entries, slotBase, color, tint), and those views are reached by casting from a CacheBase. So I am making the helper take a CacheBase. RepaintTask then casts its target at each of the three calls. I could narrow the type of target in SlotBase instead, but other slots probably share that field, so a local cast keeps the change contained. The constructor still accepts any GameObject, though. I need to check that everything that builds a RepaintTask hands it something CacheBase-derived, or the cast will fail at runtime.

The test should use a pass with two effects, each with its own location table. Mode 3 with 0x80FF0000 should give white with alpha 128/255 and the colour as the tint, with the first effect current. Mode 4 with 0x00FF0000 should select the second effect and negate the tint.